In the image picker, running the album scan again (for example after storage permission is granted on a second request) doubles the album list and inflates the counts. A rescan should show each album once, with correct counts, including the total on the recent-photos folder.

getAllAlbum fills `folders` and `map` and adds to `allImageNum`, but it never clears what an earlier call left behind. When the permission is asked again and the scan runs a second time, the same albums are appended once more and the running total starts from the old value. The recent folder under `allPicName` is different: queryImages creates it once, so a rescan should keep that object and only refresh its count.

At the start of getAllAlbum I will remove from `folders` every entry except the one that is identical to `map[allPicName]`, drop every other key from `map`, and reset `allImageNum` to zero. At the end I will set the recent folder's count to the new total. The reset has to happen before the API-level branch so that both the Q+ query path and the older path begin from empty state. I am comparing by identity so the recent folder is not removed by accident. If queryImages has not run yet, `map[allPicName]` is null, so the list is simply emptied and the safe call at the end does nothing. A test should run the scan twice and check that the album list has no duplicates and that every count, including the recent folder's, matches a single scan.